Two things on the main screens go wrong without anything noticing. Native ad rows in the day tabs can reach `loadAd` without the app's native ad unit id, so no real ad can be served. On the video screen, a row loaded again into the same view gets a new player while the old one keeps running. Leaving the screen does not release the player either. Both cost users battery, memory and ad revenue. The tests should check that each ad row carries the configured native ad unit id, and that video players are released both on reload and when the screen is destroyed.

The ad test in `MainTabsTest` scrolls to position 3 and only checks that `native_ad_view` is an `AdView`. That passes even when the view has no ad unit id at all. In `BaseRecyclerAdapter` the holder finds `native_ad_view` and calls `loadAd` straight away. The fix is for the holder to set `nativeAdUnitId` only when the layout leaves the id empty, because an `AdView` accepts its unit id only once. To make the test meaningful, I read the `AdView` and compare its `adUnitId` with `NavigationRouter.nativeAdUnitId.nativeAdId`. That fails if the id is lost, and it also fails if the wrong one is set.

The video test currently gets its activity through `launchFrom`. That gives me the activity but probably not a lifecycle controller I can drive to destroy. I need to destroy the screen and watch the player, so I build the screen myself. First I build a plain `Activity` with Robolectric and pass it to `NavigationRouter.startTestActivity`. Then I take the intent from `nextStarted()` and build a `BaseRecyclerActivity` from it with `setup().visible()`. I keep the controller so I can call `destroy()` later. The scroll-away and scroll-back checks on `playWhenReady` stay as they are.

Next I check reloading. I keep the item view of row 0 and call `videos.rows[0].loadView(row)` on that same view. Afterwards the `PlayerView` should hold a different `SimpleExoPlayer`. The first player should have gone to `Player.STATE_IDLE`, meaning it was released, and the new one should be `Player.STATE_READY`. Asserting both states as a single pair gives one clear failure message. If the view model reused the old player, or swapped players without releasing the old one, this pair would be wrong. I still need to confirm that the view model reaches ready under Robolectric in this setup, since the assertion depends on it.

Then I check leaving the screen. After `screen.destroy()` the new player must also be idle. This catches the leak in which the activity never releases whatever player its rows currently hold. The production side probably needs the row view model to release its existing player before creating another. The recycler activity also probably needs to release row players on destroy; I still have to check where that hook belongs.

This needs imports for `Player`, `Robolectric` and `BaseRecyclerActivity`. One edge case is a layout that already declares an ad unit id. The adapter has to leave that id alone rather than overwrite it or throw. The test layout presumably has none, so the assertion exercises the path where the configured id is supplied.